Several doc comments in EnemyAi name fields that do not exist or are not the ones the code uses, for example specialX and auxClock. Anyone reading the special-attack and canAdvance comments gets sent to the wrong identifiers. The comments should name the real fields so they can be trusted.

The comment above the chargeLevel switch says the projectile column hits within 20 pixels of specialX + 16. The canAdvance Javadoc says phase 3 blocks forward movement within 20 pixels of the right edge of auxClock plus Scene.screenWidth. The logic these describe reads cameraX and maxScrollX. So the comments have drifted from the code and point at names the code does not use. The same kind of drift shows up in other classes: Enemy's comment says frameOffsets where the code indexes frameTable, and HelpScene names updateFrame and handleKeyRelease in place of render and handleKeyReleased.

I'm fixing only the identifiers in the comments. The numbers, the phase conditions and the wording stay as they are, because that part already matches. No code or behaviour changes, so no test is needed. It is still worth a quick search for any remaining uses of the stale names in other comments.